The object that wraps each entry in a service response's frame list exposes its payload through an accessor called `getRes()`. Every parser that reads a response calls it, and the name is terse and inconsistent with the rest of the model. The inner subscription results already use `getResult()` for their own result. The frame's payload accessor should also be called `getResult()`, and every caller should use that name. Readers then see one word for the same idea, and no code is left on the old name. Parsing behaviour must not change at all.

In this parser, almost every method reaches into the response the same way. It takes `result.getSvcResL().get(0)` and calls `getRes()` on that frame to get the `HCIServiceResult`. It then checks the concrete type with `instanceof` and casts. The pattern covers user id extraction, the create/update and delete subscription paths, channel parsing, the channel list, the subscription id collection, the channel delete/update checks, the subscription update check and the user delete check. The same call appears in other parsers too: the journey detail parser, the station table and its entries, and the reconstruction parser.

The need is naming, not behaviour. The frame's payload accessor is `getRes()`, yet right next to it the code calls `res.getResult().getResultCode()` on the typed subscription results. Two spellings for "the result" sit side by side, and `getRes` is the odd one. I want the frame accessor to be `getResult()` so the call chains read uniformly.

I am renaming rather than adding `getResult()` alongside `getRes()`. An alias would leave two ways to ask for the same thing and let new code keep using the cryptic one. A single name that every caller moves to is cleaner. It also means the compiler will flag any call site I miss, at least where the accessor itself is renamed. Whether the frame type is hand-written or produced from a schema still needs a look, so that the rename lands where the accessor is really defined and isn't overwritten later.

Every call site must keep its exact semantics, so I am only swapping the method name. I leave the surrounding logic as it is. That includes the null and single-frame guards in the create/update and delete paths, and the rule that only frame 0 is read. `isChannelDeleted` still throws on an unexpected type, while the channel update and subscription update checks return false. `HciStationTableEntry` keeps indexing by `serviceResultIndex` instead of 0, and `HciStationTable` still tolerates a null board after the cast. The reconstruction parser calls the accessor twice, once in the `instanceof` test and once in the cast, and both calls have to change.

Beyond the files I'm touching, I need to search the whole project for remaining `getRes()` calls on the frame type. Candidates are other parsers, test fixtures that build frames by hand, and serialization or mapping code that might rely on the accessor name. If JSON binding derives the field name from the getter, renaming the getter must not change the wire field the frame is read from. That needs checking before I rely on the rename being purely cosmetic.

For tests, the existing parser tests should pass unchanged, because behaviour is meant to be identical. I'd make sure at least one test per affected path feeds a frame with a known payload and asserts the parsed output. Examples are the subscription id from a delete result, a channel list from user details, and a station board entry. Such tests confirm the renamed accessor returns the same object the old one did. A round-trip test that deserializes a sample response and reads the frame payload through `getResult()` would show that the wire mapping did not shift with the rename.